When a category page has only one active ad placement, ads shown beyond the first listed slot do not carry that placement. This happens when the list runs past its configured positions, or in the grid view where ads repeat at a fixed spacing. Every ad down such a list should belong to the single active placement, here "ad_dubbelpanorama1", whether it sits at a configured position or is a repeat. Otherwise later ads are tied to the wrong placement or may not show at all.

In AdDisplayHelper, the listed-position path pairs the placement at `index` with `getPlacementKey(index + 1)`. So the last active placement, at index `activePlacements.size - 1`, gets key `activePlacements.size`. There are two places that reuse `activePlacements.last()` once the placements run out: the else branch of that pairing and the repeating while loop that inserts the bottom panorama every `minDistanceBetweenAds`. Both ask for `getPlacementKey(activePlacements.size - 1)`, which is one less than the key the same placement got the first time. With a single placement, the first ad uses key 1 and every later ad uses key 0. That probably resolves to a placement that does not match the configured container, so `createAdViewConfig` gives something else or nothing.

The fix is to use `getPlacementKey(activePlacements.size)` in both fallback spots, so a repeated last placement keeps the same key it had when first used. I could try to reindex everything from zero, but the `index + 1` convention for listed positions works and other callers probably depend on it. Only the fallback is off by one.

The test should set up one placement with positions [2, 5], a default position of 2 and a minimum distance of 4. It registers only the "ad_dubbelpanorama1" container. The list case should give exactly two ads, both with that placement string, and the second one goes through the fallback. The grid case with a span count of 2 should give more than one repeated ad, all with that same string. The repeat loop then runs more than once, and an off-by-one key would show up as a missing or mismatched ad.